The definite-integral screen's code uses terse, cryptic field and local names that make it hard to follow. Examples are `vibr` for the vibrator, `im` for the integrator, `ev` for the expression evaluator and `mi` for the menu inflater. A reader has to trace each one back to its declaration to learn what it holds. The names should say what each object is, so the calculation path reads plainly. The app must behave exactly as it does today: same vibration, same limit check, same integral result. This is a readability clean-up only, and it should match similar tidying elsewhere in the project.

The activity class `definite` keeps three fields with cryptic names. `vibr` holds the system Vibrator fetched in the setup code. `im` is an `Integrate` instance used in `compute` to call `formatDefiniteIntegral`. `ev` is an `ExpressionEvaluator` used in the click handler to compare the evaluated lower and upper limits. `onCreateOptionsMenu` also has a local `mi` for the `MenuInflater`. None of these is wrong, but each one makes the reader stop and look up what it is. That matters most in the limit comparison and in the compute call, which are the core of the screen.

I'll rename them to `vibrator`, `integrator`, `evaluator` and `inflater`. I'm choosing role names over class-derived ones like `integrate` or `expressionEvaluator`. `integrator` reads naturally at the call site, and `evaluator` matches the name I'm giving the same kind of object in `Simplify`, where `myNE` becomes `evaluator`. Keeping one name for one concept across files is the point. Related files get the same treatment for consistency: `mIntent` becomes `resultIntent` in the two keypad activities, and `contact` becomes `item` in the list adapter.

There is one hazard. `vibrator` must not collide with anything the superclass or Activity exposes, and `VIBRATOR_SERVICE` is a constant with a different name, so that is fine. The fields are package-private, not private. Something else in the package might touch `vibr`, `im` or `ev` directly; that still needs a look before renaming. The inner class that overrides `compute` reads `integrator` through the outer instance, so its reference has to be renamed as well. Every use of the old names in this file has to change together, including the vibrate call in the click handler. Otherwise the build breaks.

Behaviour must stay identical. The limit check still evaluates both limits at 1.0, rejects only when lower is greater than upper, and accepts equal limits. The integral call still passes upper before lower. A test or manual check should confirm these points. A reversed pair of limits still shows the "Upper limit is less than lower limit!!!" toast. Equal limits are still accepted. A normal integral still produces the same formatted result as before.